The shatter classes that build a ShatterManager cast the result of getLifecycleOwner() to LifecycleOwner and import that type only for the cast. The cast probably adds nothing, and it clutters the code and draws lint warnings. It should go without changing behaviour.

Each initView in these shatters except BursaryNSMemberShatter calls new ShatterManager((LifecycleOwner) Objects.requireNonNull(getLifecycleOwner())). In BursaryNSMemberShatter the result is also cast before it is stored in a LifecycleOwner local, so that line does not show that getLifecycleOwner() returns a LifecycleOwner. I still need to confirm that return type on the base Shatter class. If it holds, the casts do nothing. In this class, and in most of the related shatters, the androidx.lifecycle.LifecycleOwner import exists only for the cast, so it has to go too.

I am dropping the casts and keeping the Objects.requireNonNull calls. The comments say a host with no owner should fail at once, and that stays true: a null owner still throws before ShatterManager sees it. BursaryNSMemberShatter keeps its import because it declares the local. I will apply the same cleanup to every shatter with this pattern so they stay consistent. A test only needs to show that the manager is built from the host's owner and that a null owner still throws NullPointerException.